When a user submits the registration form and the server request fails, the app still records the user as registered. On the next launch the registration screen is skipped even though the server never got the details. The name, email, phone and city should be kept on the device only after the server has answered successfully. If the submit fails, the user should be able to try again.

Right now the submit handler builds the StringRequest and adds it to a fresh RequestQueue from Volley.newRequestQueue. Then it writes Name, Email, Phone and City into sharedpreferences and commits them straight away, without waiting for the server. checkLoginUser treats those stored values as proof of registration. So when the error path runs and shows "Something went wrong, Please submit again!", the preferences are already written, and the next launch skips the form. The fix is to move the editor writes into the success listener, next to the Log.e of the response and just before starting MainActivity. That way nothing is stored unless the server answers. On error the preferences stay empty and the user stays on the form.

Since failure now leads to a resubmit, each tap would otherwise create another queue. I'll keep a single requestQueue field and create it lazily on the first submit. I'm not moving it into onCreate, so a screen with invalid input never builds one. The test for the failing server should check that no next screen opens, that the toast appears, and that prefs() has no "Email" key afterwards.